The binding classes still declare their binding-component parameter with an unclear type, `n.k.e`. Callers and readers can't tell what that parameter is. The progress overlay binding should take the standard data binding component type in both constructors, as the other bindings now do. The behaviour must not change.

ProgressOverlayBinding has a public constructor that takes a `n.k.e` bindingComponent and a root View. It calls mapBindings with two slots, slot 0 for the root layout and slot 1 for the progress bar, and hands the result to a private constructor that takes the same unclear type. The name `n.k.e` tells a reader nothing, and it doesn't match the type that sibling bindings such as BadgeListBinding and BadgeDetailBinding are moving to. That type is androidx's DataBindingComponent.

So I change both constructor signatures to DataBindingComponent and import it. Nothing else in this class needs to change. The slot count, the bindings[1] cast to ProgressBar, and the 0 observed-field count passed to super all stay as they are. The superclass ProgressBindingBase, mapBindings, and any code that constructs this binding probably need the same parameter type, so I still need to check them. A compile of the module, plus a test that inflates the overlay and finds the progress bar wired up, should be enough.